Cleanup in the smhttp class. One IOException handler prints the stack trace twice, so every failure logs a duplicate trace. The request code also creates an unused Thread object just to call the static sleep through it, which confuses readers and triggers compiler warnings. Behaviour should otherwise stay the same.

In smhttp, the IOException catch that ends with returning "No Data" calls e.printStackTrace() twice, so each I/O failure dumps the same trace twice into the log. I'll drop the second call and leave the handler still falling through to the "No Data" return. In the request method, after urlConnection.connect(), the code does new Thread() and then thread.sleep(1000). Thread.sleep is static, so it already pauses the calling thread, not the new object. The existing comment admits this, which shows the instance only exists to make the call. Calling Thread.sleep(1000) directly does exactly the same thing and removes the misleading local and the static-via-instance warning.

The one-second pause, the 600000 timeouts and the read path after it stay as they are. The surrounding code must still handle InterruptedException, and since the enclosing method or catch already covered thread.sleep, it probably needs no change, but I'll confirm it compiles. There is no behaviour to test beyond a basic request still returning data.